In PanoramaView, the save handler and its helper for moving pictures carry an unexplained "U" suffix (saveU, movePicturesU). The names read oddly and don't match the rest of the view. They should be plain, descriptive names so callers, including tests that invoke the save handler directly, are clearer.

PanoramaView's Save handler is bound through @Subscribe("Save") to a method named saveU. That method converts the picture to a BufferedImage and later hands the file to movePicturesU on the Main dispatcher. movePicturesU builds a directory named after the group, with a "-group" suffix, and returns the directory for the new thumbnail. The trailing "U" carries no meaning I can see, and "save" and "movePictures" say exactly what each method does. The subscription is keyed on the "Save" string and not on the method name, so renaming should leave the binding intact. I still want to confirm that nothing looks handlers up reflectively by name.

The rename has to reach the caller inside the coroutine block and every external reference. PanoramaViewTest uses a method reference, shown::saveU, passed to SwingUtilities.invokeLater, so that becomes shown::save. movePictures is private, so its only caller is in this class. I also want to search the rest of the project for leftover saveU references. Behaviour does not change, so the existing test should still drive Save through the file dialog and check the output as it does now.